Across the Android activities and fragments, views are still fetched with explicit casts on findViewById, such as the title and tax-result text views in ActivityHome. These casts are redundant noise and lint flags them. The lookups should read cleanly, without casts, and behave exactly as before.

In ActivityHome.onCreate, mTitle and payableTv are assigned from findViewById with a leading (TextView) cast. biaoPan, a few lines down, already takes findViewById with no cast, so the codebase already accepts the generic form. This probably means the project compiles against an SDK where findViewById is declared generic and infers its return type from the target. The casts add nothing. They only add clutter, and lint marks each one as redundant. Dropping them leaves the runtime type check in place, because the inferred generic still checks the type when the result is assigned. A wrong view type would fail the same way as before.

I am making the same cleanup across the other classes, including ActivityMain, the tax-advice activity and fragment, and the allowance fragment. That covers fields, locals and view-holder members alike. I am leaving alone cases where the cast sits on a chained call, such as the Button that gets setOnClickListener in ActivityTaxFillAdvice. Nothing changes at runtime, so no new tests are needed; a clean build and lint pass are enough.